ScreenshotsFragment's delete path and screenshot-loading path create one-use locals (gameType, gameId, querySnapshot) that only hop values along. They add noise around Firestore calls that already have subtle invariants. Please tighten this code without changing what it does.

In the delete handler, modelGame.gameType and modelGame.id are copied into gameType and gameId. Those locals are used once, in getScreenshotsRef, before the photo document is deleted. In the completion callback of the screenshots query, task.result!! goes into querySnapshot, which is read once, for toObjects(ModelPhoto::class.java). No local is reused, and nothing happens between assignment and use, so I inline all three. That keeps the comment about the admin query next to the call it describes. Inlining gameType and gameId is only equivalent if nothing between the old capture and the call changes modelGame. The calls are adjacent, so it holds.

Behaviour stays the same. The reference, document id, delete and listener are unchanged. The !! on task.result still throws at the same point when the result is null, and the photo loop is untouched. MatchDetailFragment gets a similar naming cleanup alongside this. No new test is needed. Existing checks of screenshot deletion and loading should pass unchanged.